The app's repositories and view models (mobile recharge, gift cards, travel SIM, authentication, dashboard, profile, login) read and write their settings through the preferences data store class. That class offers only a few of the calls they make, so the project does not build. The three buy-URL readers also return a bare pair where callers want a named buy-URL resource carrying the buy URL and the post-data URL. The data store class should offer every reader and writer these callers use, under the names they use, so the app builds and the screens get their stored values.

Today the class holds a large PreferencesKeys object, a generic get and save, and a set of extension writers on the preferences, such as saveScreensToDataStore, saveTravelSimBuyUrl and savePromoExpireDate. Its public surface is thin. The three buy-URL readers for mobile recharge, travel SIM and gift cards each return a Flow of Pair<String, String?>. The first element is the buy URL, defaulting to "". The second is the matching product id, left null when missing. The dataStore field is private. The repositories now being written call methods by name: getSessionToken, isValidSession, refreshToken, getScreensFromDataStore, getAppProductsList, the product-id and buy-URL getters and savers, getPromoExpireDate, the social-login flags, inAppUpdateStatus, selectedLanguage and userProfileDataStoreResources. Most of these do not exist yet.

I want to add them as thin wrappers over what is already there, not write new storage logic. The simple readers become one-liners over get(key, default). Where a caller needs to tell "absent" from "empty", as with the session token, selected country code, operator, recharge account fields and selected language, I map dataStore.data straight to a nullable value. The writers reuse the existing extension functions inside dataStore.edit, or save for plain strings, and turn null URLs and ids into "" with orEmpty. getPromoExpireDate defaults to 0L, so the first promotions the dashboard sees always count as newer. The purchase date and rating-dialog date also default to 0L.

Session handling needs some care. isValidSession is true only when a non-empty token is stored and sessionExpired is not true. A missing sessionExpired value therefore counts as valid. refreshToken has no refresh endpoint behind it. When the server refuses the token, the session ends, so it simply calls expireSession. getScreensFromDataStore reads the stored screens JSON and returns null when it is empty, otherwise it parses ScreenItems with Gson. Malformed JSON would still throw, and that is worth keeping in mind. The profile resource uses the picture, first name and last name keys and sets profileActive when a session token is present. I give its getter @get:JvmName("userProfileResources"), probably to avoid a JVM signature clash with a same-named getter elsewhere in the class. That needs a check.

For the buy-URL readers I switch the result to the BuyUrlDataStoreResources model. Its second field now comes from postDataUrl, not the product id, because callers want the post URL next to the buy URL. Product ids stay reachable through getMrProductID, getGiftCardsProductID and getTravelProductId. The kdoc comments on these readers still talk about a product id and should probably be updated to match. Every caller that destructured the pair needs a look.

A few more things go with this. I add the keys the new flows need, reviewStatus and notificationPermissionRequested. The login screen refers to the profile keys as PROFILE_PICTURE_URI, FIRST_NAME and LAST_NAME, so I add those as aliases of the existing keys instead of renaming them. dataStore becomes public, probably because some callers edit the store directly. I have to confirm that. I also bring in the imports for Gson and the three model types.

Tests should cover several behaviours. isValidSession should be false with no token and false when sessionExpired is set, and true otherwise. refreshToken should leave the session invalid. getScreensFromDataStore should emit null for an empty value and a parsed object for valid JSON. Each buy-URL reader should default the URL to "" and pass postDataUrl through as the second field. The null-to-empty writers should store "". The profile resource should report profileActive only while a token exists.